On the recovered-data screens (images, video and audio tabs), selecting a file gives no contextual toolbar: there is no selection count and no way to act on the chosen rows, because the action mode never begins. Only finishing the mode on the last deselection is handled. Deleting a row can also remove the wrong file, since the position is looked up in a stale list rather than the one the user sees. Selecting should bring up the action bar with a count, and delete should remove exactly the tapped file.

In the video fragment's selection handler, the adapter toggles the row and I set isChecked from whether anything is selected. The only branch that does anything is the one that calls actMode.finish() when nothing is selected and a mode exists. Nothing ever assigns actMode, so the title update that follows never runs and the user never sees a contextual toolbar. I change the branch so that the first selection, with isChecked true and actMode null, starts the mode through startSupportActionMode on the hosting activity cast to AppCompatActivity. It uses Toolbar_ActionMode_Callback1 with the activity, the adapter and true for the show-data form. Deselecting the last row still finishes the mode. The image and audio fragments need the same fix with their own callback classes.

The adapter's delete(pos) removes VideoShowRecoverActivity.this.fileList[pos], which is the array captured when the view was created. The pos it receives indexes the adapter's own file list, and deleteRows probably removes that entry as well. Once the two lists drift apart, through removals or ordering, the index lands on the wrong file or runs past the end. Resolving the path through new File(this.file.get(pos)) keeps the deletion in step with what the list shows. I update the doc comment to match.

The mode should start only once, not again on later selections while one is running. A test should long-press or choose a row on each tab and check that actMode is non-null and titled with the selected count. Clearing the last row should end the mode, presumably with actMode back to null, which depends on the callback. Deleting a chosen row should remove exactly that file from storage.